The barrel right-click handler stores the clicked block's position in a local called `bs`. The name says nothing, and next to `b` (the block) and `w` (the world) it makes the beer, empty-glass and bucket branches hard to read and easy to mix up. Please give that local a clear name so the handler says plainly that it is working with the clicked position. Behaviour must not change at all. The fill limits, the draw check at level zero, creative-mode handling and the items given back should all stay exactly as they are now.

The handler returns early unless the main hand is used. It takes the player, the world and the event position, then looks up the clicked block. If that block is a Barrel, it branches on the held item. Beer raises Barrel.BEER by one unless the level is already 32. An empty beerglass lowers it by one when the level is above 0 and drops a beer at the player's feet. A beerbucket raises it by two when the level is below 31. Every one of these reads and writes goes through the local `bs`, which holds e.getPos().

Nothing is functionally wrong. The problem is readability. `bs` is a two-letter name that looks like some kind of "block state" rather than a position, and it sits right beside `b`, which really is derived from the state. A reader who scans the bucket branch sees `w.func_180495_p(bs)` twice in one expression and has to go back to the declaration to find out what `bs` is. Renaming it to `pos` matches its BlockPos type and the getter it comes from.

I am deliberately not doing more than the rename. The code invites further cleanup. The block lookup still calls `e.getPos()` again instead of using the local. The state is fetched several times per expression, so it could be cached. The held stack is read repeatedly through the inventory. Each of those changes touches evaluation order or the number of world lookups. I want this step to be a pure identifier change that is trivially reviewable, so those refactors can come later on their own. I also leave the existing comments untouched, including the ones about 32 being the top of the range and about 30 becoming 32.

The main risk with a rename is a stray occurrence that keeps the old name and stops compiling, or a near-miss that binds to a different variable. I need to replace every `bs` inside this method: in the beer branch's check and set, the glass branch's check and set, and the bucket branch's check and set. `pos` must not clash with anything else in scope. The names in scope are `e`, `p`, `w`, `b` and `itm`, so it doesn't clash. Nothing outside the method can depend on a local's name. Whether other handlers in the class use the same abbreviation still needs a look, but I am leaving them alone here.

A test should pin down that behaviour is identical. Adding beer at 32 is refused, and at 31 it reaches 32. The glass does nothing at 0 and otherwise decrements and drops one beer. The bucket at 30 goes to 32 and at 31 is refused. In creative mode the held beer or bucket is not consumed. A compile plus a quick in-game check of each branch is enough for this change.